On the tarot screen opened from a saved record, the shuffle label set at startup gets overwritten on every recomposition, showing "重新洗牌" or a blank. Record viewing should keep its label. Separately, the payment-result and "19" message subscriptions are registered again on each recomposition, so handlers pile up and reload the detail and goods several times. Each should register once.

Inside this composable, every recomposition writes shuffleTextFlow. It sets "重新洗牌" when isShowCards and busy are both false, then consults streaming in a branch I need to re-read, and otherwise clears the text. The check ignores isLoaded, which probably marks record mode, so the label that onCreate sets for records gets replaced. I'll wrap the whole block in a check for !viewModel.isLoaded and leave the inner logic as it is. That way the live-reading behaviour doesn't change. Moving the logic into onCreate or the view model would be a bigger change to how the screen updates.

The MessageBus.observe calls for "19" and the deposit event also run in the composable body. Each recomposition adds another observer tied to the activity lifecycle. Wrapping them in LaunchedEffect(Unit) makes them register once per composition. A test should check two things: in record mode, recomposition leaves the label alone, and one event "19" triggers loadDetail only once after several recompositions. The streaming branch and the handler bodies stay the same.